The home carousel test only checks that there are three pages and three indicator dots. It never checks that the first page actually shows the server's advert picture. If image loading broke, the test would still pass. The test should confirm that the first page displays the expected advert image.

Today the hub test checks that the pager adapter has three pages and that the indicator has three children. It then waits for the carousel to turn. Nothing looks at the image inside a page, so an empty or wrong picture goes unnoticed. The server's first advert picture is a plain blue. The sharpest check is to read a pixel from the first page's ImageView (R.id.image) and compare it to 0xff4a90d9. Checking only that a drawable exists would let a wrong image pass.

The image probably loads off the main thread. So the test needs a polling loop like the one already used for the page turn: sleep 100 ms, call idle(), and repeat up to 50 times until getDrawable() is non-null. The drawable is then cast to BitmapDrawable, which assumes the loader sets a bitmap. That assumption is worth confirming. It means importing ImageView and BitmapDrawable, and the assertion should come before the carousel-turn wait so the first page is still in view.